On the literature works list, the add tile offers two ways to start a work: writing one with the create tools, or picking a txt through 上传文档. The written path can be carried through to release, but a picked txt cannot. Saving it in the editor just closes the screen and hands the file back, so the work is never released. After a release, the list that comes back should show the new work right after its add tile, for either way of starting it. Both flows need a test that runs from the add tile through to the refreshed list.

Today `LiteratureContentEditActivity` extends `LiteratureDraftEditActivity` and overrides `afterSave` unconditionally. It sets `RESULT_OK` with a `path` extra (the picked file's parent directory) and a `word_count` extra, then finishes. That fits a caller that opened the editor only to edit a txt and wants the result back. It does not fit the list's 上传文档 path. There the user expects the same continuation as a freshly written draft: the submit button leads to the "has chapter" dialog and on to `CompleteLiteratureActivity`. The 上传文档 path opens the editor through `LiteratureDraftEditActivity.buildBundle(path, releaseType)`. Right now that bundle carries only `path` and `release_type`, so the editor cannot tell a txt meant for release from one opened just for editing.

I'll mark the release case explicitly. `buildBundle` will also put `IS_RELEASE` to true. `LiteratureContentEditActivity.afterSave` will defer to `super.afterSave()` when that extra is set, and keep its result-and-finish behaviour otherwise. The key `IS_RELEASE` reads as if the draft side already uses it for "goes on to be released", so reusing it keeps one meaning for one key. That still needs a check. I'd rather not drop the override. Some other caller probably still depends on getting `path` and `word_count` back, and those callers don't build their intent with `buildBundle`, so their behaviour stays as it is. I'll update the `buildBundle` doc comment so it says the txt is to be released.

The second half is the return to the list. `CompleteLiteratureActivity`, after a successful `viewModel.release()`, jumps to `CreateLiteratureListActivity` with `release_type` and then finishes. The list is likely already in the back stack, so it probably receives the jump as a new intent. Whether it reloads its works seems to hinge on an `update_type` extra that this jump doesn't send. I'll add `"update_type" to 0` to the bundle. I still need to confirm in the list activity that 0 is the value that triggers a refresh of the fragment's works, and not something else.

Edge cases: a txt the user doesn't modify must still yield a draft, so the test waits for `draftId` to be non-empty before submitting. The written-draft path needs actual content, so there the test feeds `<p>林间的路。</p>` through `richEditorHelper.contentChangeCallback`. The upload path needs storage permissions granted before the picker result is delivered. Its result comes back as a `PickerResult.PATH_LIST_KEY` list with one path.

The test drives both ways in a loop from a single list controller, to show the list really updates in place. Each pass does the following. It taps `cvAddWorks` on row 0 and picks the way from the dialog. For the upload way, it delivers the picker result. It asserts that the started screen is `LiteratureDraftEditActivity` for the create tools and `LiteratureContentEditActivity` for the upload. It builds that editor, submits, and chooses `tvHasChapter`. It fills and releases through a small `complete(name)` helper that returns the list intent. Finally it hands that intent to the controller as a new intent and waits until the adapter count is `i + 2`.

At the end, two things get pinned down. The uploaded work's single chapter text must be exactly the txt content, 撑着油纸伞。. Rows 1 and 2 must show 作品0 and 作品1, compared as a set. That shows both works sit after the add tile without fixing their order, which the backend may not guarantee.